The update card's changelog check calls an unclear helper, r2.j_2.p0, so a reader can't easily tell why a blank changelog gets replaced by the default "Ada versi baru Lumen…" note. Other screens use the same helper for blank checks. Blank checks should read as plain Kotlin standard-library calls so the intent is obvious and the code stays consistent.

Right now UpdateInfoLambda decides between the changelog and the default Indonesian note with !r2.j_2.p0(info.getChangelog()). From how it is used, p0 is probably a blank test, but its name says nothing. The same call appears in the command card and voice settings code. The command parser also uses similar unclear helpers for trimming and regex. I'll switch to StringsKt.isBlank so the meaning is plain. I won't just rename the helper in place, because the standard name is what Kotlin readers already know. Whitespace-only changelogs should still fall back to the default note, and so should empty ones. I'll import kotlin.text.StringsKt. I'll also move the Function2 import down with the other kotlin imports.

Sibling files need the same swap. I should still check whether any other p0 callers remain. A test should show three things. An empty changelog shows the default note, and so does a changelog made only of spaces. A non-blank changelog is shown unchanged.